The payment manager checks the WeChat pay result against a bare 0. It also starts the set-pay-password screen with a bare request code, 201, in three places. The order pay screen has to recognise that same code in its onActivityResult. Because the value is repeated as a literal in separate files, the two sides can drift apart without anyone noticing, and the code is hard to read. The aim is for these values to be named and shared, with no change in behaviour, matching the cleanup under way in the order helpers.

Today PayManager hardcodes two magic numbers. onWxRespEvent treats wxPayStatusEvent.status == 0 as success. Three separate "set a pay password first" dialog handlers start SetPayPasswordActivity with startActivityForResult(intent, 201). The 201 only works if the calling activity, OrderPayActivity, matches the same literal in its result handling. The comment even says the code returns to the caller's onActivityResult. Nothing ties the two sides together, so renumbering one side would silently break the return path after the password is set.

For the WeChat status I will compare against BaseResp.ErrCode.ERR_OK from the WeChat SDK rather than define my own constant. That constant already names the value, and it needs only a new import. For the request code, the owner of the meaning is OrderPayActivity, since it receives the result. So I reference OrderPayActivity.ITN_SET_PWD_ACTIVITY, which that activity must expose, probably as a public static final int. A local constant in PayManager would fix the readability but leave the two files apart, which is the actual risk. This mirrors what is happening in JybSellerHelper and JybBuyerHelper. There, 103, 217, 218, 307 and 308 become constants on JybSellerInfoActivity and JybBuyerInfoActivity.

The constant has to stay equal to 201, and ERR_OK should be 0, so behaviour is unchanged. OrderPayActivity's onActivityResult should switch to the same constant, which still needs a look. A test should check that the constant still equals 201 and that a status of ERR_OK still takes the success branch. When the activity is null, the success path only logs and clears. Non-zero statuses must still fall through to the non-success handling as before.